The e-pass payment option bottom sheet (MQEPassPaymentOptionBottomSheet) can only be built through a constructor that takes a context, validation summaries, a callback interface and flags. After a configuration change or process death, the fragment manager tries to re-create the shown sheet without arguments, and the app crashes. The sheet should survive being restored: if it comes back without the values it was opened with, it should quietly close rather than crash. The existing call sites should keep opening it the same way. Users rotating the device or returning to the app should not lose it to a crash.

Today the sheet takes everything through its primary constructor: mContext, validationSummary, ePassValidationSummary, mExpressPayDialogInterface, callSessionId and isCheckBoxChecked. It has no no-argument constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively with no arguments. That fails, so any rotation or process restore while the sheet is open ends in a crash. The callback interface and context cannot go into a Bundle anyway, so making the values restorable is not a realistic option here.

My plan is to make the primary constructor empty and move the values into properties. The non-null context and interface become lateinit, and the nullable ones default to null. I keep a secondary constructor with the same parameter list that delegates to this() and assigns the properties, so callers compile unchanged. In onCreate, right after super.onCreate, I check whether mExpressPayDialogInterface is initialized. If it is not, the sheet was re-created by the system, so I call dismissAllowingStateLoss and return before setStyle and any later setup. Using the allowing-state-loss variant matters because restoration can happen around saved-state time. The sibling sheets (EPassPaymentOptionBottomSheet, EPassJoinQueueBottomSheet, EPassQueuePaymentOptionBottomSheet) get the same treatment, and the companion-backed dialogs get a similar guard, so the behaviour is consistent.

One edge case still needs a look: code after onCreate, such as onCreateView and the click handlers, must not touch mContext or the interface when the sheet has dismissed early. Whether that path is reached after a dismissal in onCreate is worth checking. A test should pin down two things. Constructing the class with no arguments succeeds. A sheet re-created through a fragment scenario recreate dismisses itself without throwing, while a normally constructed sheet still shows and reports to its interface.